The test that shares a note from the editor in ShareNoteTest does not check its result. It only prints the toast. The editor's share picker lists the contacts kept on the device, so the test needs A's contacts loaded first. Then it can assert that the share succeeded.

Right now the test registers A and B, adds B as a contact and writes a note. It opens NewDrawActivity on that note, ticks B in the member list (sharemem_lvcountry) and presses sharemem_sure. After that it just prints "DEBUG toast" with whatever toast appeared. The server check for B's received shares comes afterwards, but the toast itself is never verified. The picker probably reads contacts from the device's local store and not from the server. A fresh install never fills that store, so B may not be there to tick at all.

I don't want to seed the local store by hand. Instead I'll do what a user does: open ShareActivity, tap iv_logo, follow to FriendActivity and settle so the contacts sync down. That puts the contact onto the device the same way the real app does. Then I can replace the print with an assertion that the toast equals R.string.share_success. That pins down the user-visible outcome, and the server-side count check stays as it is.